BookingFragment still uses raw numeric resource IDs in several places. The message dialog's title, detail and close views are looked up by bare numbers. So are the two AWB-search toast strings and the text colours for the agent description and origin fields. These numbers only match the current generated resource table. Any change to resources can quietly point them at the wrong view, string or colour, and they also hide what each call refers to. Every one of them should use the named resource it means. Behaviour should stay the same, and the code should stay correct when resources are added or reordered.

In BookingFragment, the message dialog finds `tvTittle`, `tvMsg` and `btnNavigation` through `findViewById` with literal integers such as 2131362243. The AWB search path calls `getString` with 2131820788 when an AWB number is entered but `awbsearch` is false, and with 2131820739 in the branch where the field is empty and `awbsearch` is false. `etAgentDesc` and `edtOrigin` get their colours from `getColor` with literal integers. These values are fixed to one build of the R class. aapt gives out IDs by order, so adding any layout id, string or colour can shift them. A lookup could then return null, the wrong view, a different message or a different colour, with no compile error.

I will replace each literal with its symbolic name. The dialog views become `R.id.txt_message_title`, `R.id.txt_message_detail` and `R.id.txt_message_close`. The toasts use `R.string.strSearchAWbNo` and `R.string.strAWBearchMendetary`. The agent description colour is `R.color.black`, which the same fragment already passes to `setTextColor(getResources().getColor(...))` a little further on. The origin colour is `R.color.og_div_color`. I am choosing real R references over keeping the numbers with comments, or putting them in local constants, because only R references follow the resource table and fail at compile time if a resource is removed. The `R.id.edtFlightNum` and `R.id.txt_uom` lookups next to these lines already use the named form.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R values before swapping it, especially the two similar AWB strings, so the "not searched yet" and "mandatory" messages do not trade places. I should also confirm that the dialog layout inflated for `dialog1` really contains those three ids. The fragment already uses R, so it needs no new import. Some other classes that call `getString` with literal numbers do need one, such as the route-selection date listeners and the agent-data task. Their literals should be converted in the same pass so nothing hard-coded is left. The remaining code in this fragment still needs a look for any other bare integers.

Testing should fix the behaviour in place. Showing the message dialog should fill the title, detail and close views without a null pointer. Pressing search with an AWB number but no completed search should show the `strSearchAWbNo` text. Pressing it with an empty field should show the `strAWBearchMendetary` text. The agent and origin fields should show the black and `og_div_color` colours respectively.